The application class no longer fits the rest of the codebase. The API service, comment store, analytics holder, H5 offline settings, push registry, locale helpers and the service locator's fields have all been renamed or reshaped, so startup no longer wires anything up. Startup should behave exactly as before: same reader defaults, same stores, same locale handling, same analytics and push setup, same H5 values. The RxJava main-thread scheduler hooks also need to be installed at startup. The H5 base URL should be overridable through the `h5.baseUrl` system property, keeping the current address as the default.

Right now `onCreate` runs a fixed sequence. It builds the reader option config through setter calls on the object from `OptionLoader.load`. Inside the guarded block it creates the `ApiClient` and the stores and hangs them on `ServiceLocator`. It then resolves the user locale, writes the section id to MMKV, sets the WorkManager, subscribes to `ExceptionTransform` errors, configures `EventTracker`, picks the push platform, requests push tokens, and finally fills `H5Config`. Almost every one of those targets has moved. `ServiceLocator` now exposes `searchStore` as a `DataSource`, `commentStore` as a `CommentComponent`, and a public `userActionStore`. Its old `contentStore`, `extraStore` and `resourceStore` names are gone. The same goes for `mUserLocale`, `onInitialized` and `getSystemLanguage`.

I'm going to treat this as a rename-and-rewire, not a redesign. Each old call maps onto its counterpart. `AppService` becomes `ApiService`, created through `apiClient.create`. The reader config is built with `createOptionConfig` and a theme from `ReaderThemes.createTheme("")`. Its properties are assigned directly (`primaryFontSize`, `lineSpaceExtra`, `nightMode`, `keepScreenOn`), and the result goes into `OptionLoader.instance`. `LocaleHelper.resolveLocale` and `sectionOf` become `normalizeLocale` and `getLanguageId`. MMKV's write becomes `encode`. `EventTracker` becomes `Analytics`, with its logger, analytics instance and preferences. `PlatformInfo.setPlatform` becomes `PushProviderRegistry.register`, and `PushProvider.init` becomes `requestPushToken`. The H5 fields move to the upper-case fields on `AppConfig`. I'll keep the values and their order, since the guard comment says later H5 values depend on what the block sets. The resolved locale tag still has to overwrite `LANG` before `AppConfig.LANG` reads it.

The one place that changes meaning rather than name is the scheduler setup. Previously `androidx.room.e_2.f` and `d_2.e` were stored as `AppPreferences.primaryProvider` and `secondaryProvider`. What they actually are is handlers for RxAndroid's main-thread scheduler, so I'll register them with `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `setMainThreadSchedulerHandler`. The objects aren't typed as RxJava `Function`s, so I need unchecked casts with suppressions. If either object is not really a function of that shape, the failure is a `ClassCastException` at startup, or at first scheduler use, instead of a compile error. That deserves a quick check of those two objects. The registration has to stay ahead of anything that touches `AndroidSchedulers.mainThread()`, for example view models like `ReaderViewModel2` that observe on it.

For the base URL, I'll read `System.getProperty("h5.baseUrl", ...)` with the existing address as the fallback. When the property is unset, behaviour is identical. Other options exist, like a build config field or a preference, but they would need changes elsewhere. A system property can be set in instrumentation or debug runs without touching this file again.

A few other points need care. `systemRepository` now comes from `ServiceLocator.provideVipRepository()`. Its name doesn't obviously match `UserPreferences`, so I should confirm it returns the same kind of repository as before. The error subscription switches to `subscribeMessages`, and I should check that it emits the same events the old `subscribeErrors` did. The `ServiceLocator` change that drops `private` from `userActionStore` has to land together with this, or the assignment won't compile. `restoreDefaultLocale` replaces `onInitialized` at the end of the guarded block, and that swap is probably worth a look to make sure it still does what the old call did.

A test should pin down the following after `onCreate`. `OptionLoader.instance` carries the 16sp font size and 6dp line spacing, with night mode and keep-screen-on off. `ServiceLocator.userLocale` comes from the stored language when one exists, and from `normalizeLocale(null)` when it is empty, with the same tag written to "system:lang". `AppConfig.BASE_URL` equals the default when `h5.baseUrl` is unset and equals the property when it is set. `AppConfig.LANG` matches the resolved locale tag. The RxAndroid main-thread handlers are installed.